The specialties screen code is hard to follow because its names say nothing about what they do. Adapter callbacks use parameters like `i` and `viewGroup`. The presenter method called on subscribe is named `dispose` but shows progress. The Rx callback classes and the search method (`searchMedical`) are named for things they don't do. The names should describe actual behaviour, with no functional change.

In the adapter, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(holder, i)`, where the `i` is really the view type in the first and the item position in the second. I'm renaming them to `parent`/`viewType` and `position`, the names RecyclerView's own signatures use. This is purely local: the inflate call, the null check on `R.id.value`, and the `items.get` lookup behave as before. The same cleanup applies to the TextWatcher parameters in the activity.

The wider problem is misleading names. `SpecialtyPresenter.dispose` only calls `showProgress`, so it becomes `showProgressOnSubscribe`. The `doFinally` action and the consumer that forwards a `ScheduleResponse` to `onSpecialtiesLoaded` get names matching those roles, and the consumer's `activity` field becomes `view` because it holds a `SpecialtyView`. `searchMedical` becomes `searchSpecialties`. The activity's imports and the comment mentioning the consumer have to follow the renames. I should also check for any other callers of `dispose` on the presenter. Behaviour doesn't change, so no new tests are needed. The existing list, bind, search and loading behaviour should pass unchanged, and the project compiling is the main check.